Every screen that schedules a reminder computes the trigger time in a roundabout way. It subtracts the current time from the picked moment and then adds a "now" value back, with a different variable name in each screen. The result is just the picked moment, but the code hides that and invites mistakes. The value passed to the alarm and the value stored with the reminder should plainly be the picked time in epoch milliseconds.

In callAlarmEvent here, a fresh Calendar is taken as "now". The code computes currentDateCalendar's millis minus now, then adds now back, and passes that sum both to AlarmManagerBroadcastReceiver.setAlarm and to item.setTimeToMilli. Because the same now value is subtracted and added, the sum is exactly currentDateCalendar.getTimeInMillis(). The same pattern appears in the player activities and the home, trending, categories and favorite tab fragments, each under its own name. In PlayerActivity it has the odd form nowTime - nowTime plus the alarm time. None of these change the result. They only make readers wonder whether an offset is intended.

I will read currentDateCalendar.getTimeInMillis() once into a single alarmTimeMillis and use that one value for both the alarm and the Realm record. Using a single value keeps the scheduled and stored times identical by construction. Behaviour does not change, so the currentDate and currentTime strings and the delete matching stay as they are. The now Calendar is gone, so any Calendar import that nothing else uses may need a look. A test should check that setAlarm receives, and the stored AlarmChannel holds, exactly the picked calendar's millis.